MainActivity opens the app's notification settings using hard-coded action and extra strings, with a comment explaining which framework constants they stand for. One version check also spells out the full `android.os.Build` package even though `Build` is imported. This should be cleaned up so the code uses the framework's named constants and reads consistently. The dialog's behaviour must stay the same.

Right now the "Ir a Configuración" button builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE". A two-line comment notes that these equal Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Literals like these invite typos, and the compiler cannot check them. The comment only exists to make up for that. I'll import android.provider.Settings, use the constants directly, and drop the comment, since the names now say the same thing. The values are identical, so the Intent the system receives doesn't change. Those constants are tied to API 26, though. I still need to check what guards this dialog path and what the minSdk is, because the lint checks may flag the new references even though the old literals passed quietly.

While I'm here, the channel check in the unsubscribe branch reads `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. `Build` is already imported, so I'll shorten it to match the rest of the file. The condition and the O threshold stay exactly as they are. Nothing else should need changing. A test, probably instrumented, should check that tapping the positive button launches an Intent with the notification-settings action and the package extra set to getPackageName().